The login dialog keeps its saved account names in an untyped list, so every place that reads from it has to cast the element back to a string or char sequence. The dialog's view lookups are also full of redundant casts. The code is noisy, the compiler raises raw-type warnings, and nothing stops a non-string from slipping into the history. I want the history of saved accounts to be typed as strings wherever the dialog, its item-click listener and the history adapter touch it, and the dialog's view lookups cleaned up. Login behaviour must not change.

Right now `AccountLoginDialog` declares `historyAccounts` as a raw `ArrayList` and fills it from `AccountHistory.load(appContext)`. Two other classes read from that list. The history item-click listener casts `historyAccounts.get(position)` to `CharSequence` before it passes the value to `accountInput.setText`. `HistoryAccountAdapter` keeps its own raw `accounts` field and casts each element to `String` when it binds a row. `onCreate` also casts the result of every `findViewById` it assigns to the field or local type: `EditText` for the two inputs, `ImageView` for the clear and more-account buttons, `ListView` for the history list, and `TextView` for the two link texts.

The real cause is the raw list type. Because the element type is never stated, every consumer has to guess it, and the compiler cannot check what goes in. The view casts are a separate source of noise. `findViewById` infers its return type from the assignment target, so those casts add nothing.

I will declare `historyAccounts` as `ArrayList<String>`. I will make the adapter's field and constructor parameter `ArrayList<String>` as well, and drop the casts in the listener and the adapter. One alternative is to keep the raw list and add `@SuppressWarnings`, but that hides the problem and leaves the casts in place. Another is to widen the type to `List<String>`, but that would ripple into every signature that currently expects `ArrayList`. So I keep the container type as it is and only add the type argument. For the views, I assign `findViewById` straight to the typed field or local and let inference supply the type.

Some things still need a look. I have to check what `AccountHistory.load` actually returns. If it still returns a raw `ArrayList`, the assignment compiles with an unchecked warning, and the load method should probably be typed too. Whatever writes to the history file, and whatever adds to or removes from the list (the adapter's delete button, and probably a save on successful login), should only ever store strings. I need to confirm that so the new type is honest. I also need the compile SDK to be recent enough that `findViewById` is generic; otherwise removing the casts will not compile.

Runtime behaviour should stay the same. If a layout id maps to a view of the wrong class, the failure is still a `ClassCastException`; it just comes from the inferred cast at the assignment. The null check on `historyAccounts` and the `size() == 0` test that hides `moreAccountView` are unaffected. `initialAccount.equalsIgnoreCase("login")` and the `getLoginType()` checks that hide the other-register link are also unaffected.

A test should check that the three classes compile cleanly without raw-type or redundant-cast warnings. It should also check the behaviour end to end: with saved accounts present, the more-account icon is visible; tapping a history row puts that exact account name into `accountInput`, hides the list, and clears `historyShown`; and each adapter row shows the right name. With an empty history, the icon should be invisible, as it is now.